When a coupon check fails with an HTTP error, CheckCouponTask calls the callback's onApiError from the background worker thread. Callers update their views in that handler, which has to happen on the UI thread. The error report should arrive on the main thread, and still arrive exactly once.

Today doInBackground catches HttpException, logs the code and message, and calls callback.onApiError directly with the code as a string, the message and the id 8. That call runs on the AsyncTask worker thread. The method then returns null so that onPostExecute does not report the failure a second time. The trouble is that callers handle onApiError by touching their views, and doing that off the main thread is not allowed. The same pattern probably exists in the other tasks in this package.

I could carry the exception out to onPostExecute, but that would mean new fields or a changed result type. The smaller fix is to post the existing call to a Handler on Looper.getMainLooper() and keep the null return. This keeps the single report, and the code, message and id stay the same. The lambda captures e, which is effectively final. The report now arrives slightly before onPostExecute runs with null, so that path must still stay silent on null. A test should check that onApiError runs on the main looper exactly once with id 8.